The diagnostic detail panel gets its monospace font from a project-local holder, FontFamilies.monospace, rather than from the Compose font-family API. Other screens reach the same font the same way. The panel should use the standard Compose monospace family, so that font handling is consistent across the codebase and no longer depends on a bespoke alias.

In DiagnosticContent, the branch that shows error detail calls SearchViewHost.text with the string at 10 sp. The text sits in a scroll container with 280 as the height bound, and FontFamilies.monospace is passed as the font family. That holder is a project-specific alias for something Compose already provides. Sibling code that is moving off local aliases, such as ContentLambda7 and CacheListContent for the font, now uses FontFamily.Companion.getMonospace(). This call site should match.

I am swapping the argument for FontFamily.Companion.getMonospace() and importing androidx.compose.ui.text.font.FontFamily. Size, modifiers, scroll state and the flag/default integers all stay untouched. Only the font reference changes, so the rendered output should be the same as long as the old alias pointed to the Compose monospace family. That is probably true, but I still need to check it. Once every user has moved off FontFamilies, it may be possible to delete it, though other call sites still need a look. A UI test should confirm that the detail text still renders in monospace at 10 sp and still scrolls within the 280 bound.